The comparator schematic fragment has several names that make it hard to read. The listener setup method is misspelled, and the two threshold ratios used in the inverting resistor calculation have cryptic short names that give no hint of what they hold. The flag returned by the voltage check is named as if it were about formatting, when it really says whether any voltage setting is invalid. I want these names fixed so the code says what it does. Behaviour must stay exactly the same, including the computed resistor values and the error messages shown.

The fragment wires up its text fields through a private method whose name has a typo, setupListeneners, which is called once from the setup path after loadTextViews. It is private, so renaming it to setupListeners only touches the declaration and that one call site. Other schematic fragments probably already use setupListeners, so the fix also makes the fragment consistent with them.

In calculateResistance, the inverting branch computes two intermediate values, nthm as (Vcc − Vth−)/Vth− and gt as (Vcc − Vth+)/Vth+. Neither name tells a reader what they are, and the only clue is the comment above them. I will call them vthMinusRatio and vthPlusRatio, since each is the ratio built from one threshold. They appear in the first computation of rtmpR1 and rtmpR2 and again inside the while loop that halves R3 until R1 and R2 stay at or below 10 MOhm. Every use has to be renamed together, or the loop would no longer compile. I thought about pulling the repeated R1/R2 expressions into a helper, since they are duplicated exactly. But that is a structural change, not a rename, and I want this pass to be purely about names so it is easy to review.

The comments that refer to the old names have to be rewritten too, or they will describe variables that no longer exist. That covers the note about divide throwing ArithmeticException when Vth−, Vth+ or the plus ratio is zero, which happens when Vth+ equals Vcc, and the worked example. The arithmetic in the example stays the same: for 4 V, 1 V and 5 V the ratios are 4 and 0.25, R1 = 3.75 × 100000 / 1.25 = 300000, and R2 = 75000 / 0.25 = 300000. The longer names push the comment lines wider, so I will rewrap them.

In checkVoltage, the local boolean invalidVoltageSettingFormatted is set to true whenever any check fails. Those checks are Vth+ at or below Vth−, Vth+ at or above Vcc, and the check whose message says Vth− must be greater than zero. The flag is then returned. Nothing about it relates to formatting, and it sits awkwardly beside the String invalidVoltageSetting that collects the messages. Calling it invalidVoltage keeps the two apart. The structure stays as it is: the flag starts false, it is only set inside the isAdded() && isActive guard, and the dialog is only shown when messages exist and getActivity() is non-null. When the fragment is not added or not active, false is still returned.

There are no edge cases beyond making sure every occurrence is renamed. The divisions, scale 15 and ROUND_HALF_UP rounding are untouched, and the divide-by-zero behaviour the comment describes is unchanged. I'll grep the file for the old names afterwards to confirm none remain, and check that the build succeeds.

A test, if one exists or is added, should pin down the computed values rather than the names. For the inverting case with Vth+ = 4 V, Vth− = 1 V and Vcc = 5 V and R3 starting at 100 kOhm, R1 and R2 should both come out at 300000. An input that forces the halving loop should land at or below 10 MOhm. checkVoltage should return true exactly when one of the three conditions fails and false otherwise. That shows the renames did not alter behaviour.